The card grid breaks when the screen hosting it supplies its own navigation and play callbacks instead of one particular set of lambda classes. Any valid detail, genre, image, web, deep-link or play callback should work, so the grid can be reused across screens.

Right now `LazyGridContent` builds a `CardListContent` and casts each stored callback to a specific lambda class: `ProfileGridContent`, `GenreDetailLambda`, `MultiBranchLambda`, `WebViewLambda`, `DeepLinkLambda` and `PlayLambda`. A caller that passes any other implementation fails with a `ClassCastException` when `LazyGridContent` builds the grid's item content. The grid only needs the callback contracts, not those classes. So I'll cast to the navigation interfaces instead: `app.navigation.V0_2`, `W0_2`, `X0_2`, `Z0_2`, `X2_2` and `ib.i_2`. These are the same types `NavHostContent` casts to when it calls `MoreScreen`.

I could copy `NavHostContent` and narrow a constructor to the concrete lambda types. I'm rejecting that because it ties the grid to one caller. I still need to check that `CardListContent`'s constructor takes these interface types, and that every caller's callbacks implement them. Argument order, the group key 1229287273 and the trailing `true` stay as they are. A test should build the grid with plain implementations of each interface, compose it without a cast failure, and check that each callback reaches the matching parameter.